The scheduler's thread-related methods have names that don't say what they do. Callers in the measurement service, and in runnables such as ConsentSettingRunnable and DeferredEventRunnable, should use clearer names for three things: checking whether code is on the analytics thread, asserting that it is running on the executor, and queuing an urgent task ahead of normal work. The behaviour must stay the same.

In MeasurementServiceImpl, the urgent-task path checks `isWorkerThread()`. If that is true it runs the task inline; otherwise it hands the task to `runUrgent`, which queues it ahead of normal work. `runOnMeasurementThread` makes the same check and falls back to `execute`. Elsewhere, `checkOnWorkerThread()` guards work that must run on that thread, such as `md5Fingerprint` and the consent and deferred-event runnables. The scheduler is moving to the names `isOnAnalyticsThread`, `executeFirst` and `assertOnExecutor`, so every caller has to follow. This is a rename only. It changes no branching and no ordering.

I'm keeping the call sites as they are and swapping only the method names. I'm not adding wrapper aliases, because two names for one check would blur the intent. Other callers of the old names probably exist in files I haven't touched yet, and I still need to sweep for them. A test should pin down that a task submitted from the analytics thread runs synchronously. From any other thread, an urgent task should be queued ahead of normal work, and a plain runnable should go through `execute`.